The phone login flow writes the value returned by token retrieval and the token returned by one-tap login auth straight into debug logs. These values shouldn't appear in logcat. Callers must still receive them unchanged, and the result code and operator should stay in the logs for diagnosing failures.

In the getToken result callback, PhoneLoginAuth hands code, message and operator to verifyListener and then logs all three. For this call, message probably carries the token itself. The loginAuth VerifyListener logs code, token and operator before forwarding them to PhoneLoginAuth.this.listener. Both log lines therefore dump the credential-like value as plain text into the debug log. I want to drop only those values from the log strings and keep code and operator, which are what anyone debugging a failed login actually needs. Masking or truncating the token is another option, but it adds helper code and still leaks part of the value, so leaving it out entirely is simpler.

The values passed to verifyListener and listener must not change, because callers depend on them. I'm leaving the existing comment about the missing null-check alone; it's a separate matter. Other log calls across the project that print tokens still need a look. A test should capture log output for both callbacks and assert that the token or message string never appears, while code and operator still do.